The data-binding implementation classes for the product list items, search screen, dialogs and similar layouts mark their nullable and non-null fields and parameters with annotations from an unclear `h` package. These are named `o0_2` and `m0_2`, and nothing in them tells a reader, the IDE or lint what they mean. I want these classes to use the standard AndroidX nullability annotations. That way nullability reads clearly and tooling can check the bindingComponent, root and variable contracts.

In Product2shuListItemBindingImpl, the static sIncludes and sViewsWithIds carry `@o0_2`, as do the bindingComponent parameter and the setVariable argument. The mboundView0 field and the root View parameter carry `@m0_2`. Going by where each one sits, `o0_2` plays the Nullable role and `m0_2` the NonNull role. sIncludes is assigned null in the static block, and the constructor passes the possibly null bindingComponent straight into mapBindings, which fits that reading. I will replace the two `h` imports with androidx.annotation.Nullable and NonNull and swap each use one for one, keeping the same mapping. Nothing else changes. The 13-slot mapBindings call, the id table, the scratch arithmetic and setVariable always returning true all stay as they are. Only annotation metadata is touched.

I am not inventing new annotations or dropping the ones here, because the sibling bindings (Product3shu, its V26 variant, ItemRecycleAll, DialogLhcMethodSelect, ActivitySearchGame) need the same swap. One consistent vocabulary across them keeps them uniform. This file still uses the unclear ViewDataBinding.i_2 and androidx.databinding.l_2 types, and I leave those alone. The other types are out of scope here, though the remaining uses of the `h` package in the project probably still need a look. No runtime test applies. The check is that the module compiles with androidx.annotation on the classpath and that no `h.m0_2` or `h.o0_2` import remains in these classes.